The caption binding sits outside the shared form-binding hierarchy. It extends its own header base and exposes its four inputs through caption-specific setters: setUpperCase, setStartAlignEnabled, setEnabled and setText. As a result, a layout that includes a caption cannot hold it through the common form-binding type or drive it with the common setters that the other included header bindings use. I want the caption to fit that common contract. The inputs should mean exactly what they mean now, with the same data-binding variable ids and the same rendered result, so includers can treat it like any other form header.

Today CaptionBinding extends IncludedHeaderBinding and keeps four inputs: upperCase, startAlignEnabled, enabled and text. Each setter stores its value and raises one dirty bit, 0x1, 0x2, 0x4 and 0x8 respectively, and 0x10 means a full rebind. setVariable routes ids 117, 107, 96 and 103 to those setters. The binding pass snapshots the four fields and uses the mask 0x15, which covers upperCase, enabled and the full-rebind bit, to recompute gravity and dimension together. Nothing in that logic is wrong. The problem is that the type and the setter names do not match the shared base that includers want to program against.

I plan to reparent the class onto FormBindingBase and have it override that base's setters. The four slots map by position: setVisible takes the upperCase slot (0x1), setLoading takes startAlignEnabled (0x2), setSelected takes enabled (0x4) and setTitle takes text (0x8). The variable ids and the bit assignments stay exactly as they are. That way any generated or hand-written caller that sets by id keeps working, and the dirty-mask arithmetic, including 0x15, needs no change. The fields become visible, loading, selected and title. Those are probably declared in the base, so I have to confirm they are accessible there. I also need setTitle to keep its @Nullable String signature so the override matches.

I considered two alternatives. One is to add the caption-specific setters to the base. That would pollute every other form binding with meaningless methods. The other is to keep IncludedHeaderBinding and have includers cast. That defeats the purpose. Renaming onto the base's vocabulary is cheaper, although the names stop describing the caption's behaviour: "visible" really means upper-case. To keep the binding pass readable, I will keep its local variables named upperCase, startAlignEnabled, enabled and text, and read them from the renamed fields. I will also rewrite the dirtyFlags comment so it records both the base name and the caption meaning of each bit.

Every direct call to the old setter names has to move to the new names, and any code typed as IncludedHeaderBinding that holds a caption needs a look. Anything else that still extends IncludedHeaderBinding probably needs checking too, because it may follow the same pattern. The mapping is not intuitive, so it is easy to get wrong. setSelected(true) now enables the caption, and setVisible(true) upper-cases it.

A test should bind a caption through each of ids 117, 107, 96 and 103 and through the new setters. It should then assert the same results as before: upper-case text for the first slot, start alignment for the second, the enabled state for the third, and the text for the fourth. It should also check that changing either the 0x1 input or the 0x4 input still recomputes gravity and dimension, and that a null title binds without error.